The canteen checkout test class includes a delivery-with-coupon scenario that is not dependable. It expects the account to have exactly two coupons, a particular default address, fixed prices and a usable last time slot. It also places a real order, uses up a coupon and empties the cart. The suite should keep only checkout checks that can run again and again without depending on or changing server-side state. The dine-in and other remaining checkout tests should still run unchanged.

deliveryWithCouponCreatesTheOrderAndOpensPay walks the whole delivery flow. It calls checkout() and expects ¥25.00 plus the default address text. It switches to 外卖送餐 and expects ¥29.00. It confirms without a time to get the "请选择就餐时间" toast, then picks the day's last slot. It opens CouponsAct and waits up to 20000 ms for exactly two coupons, applies 满20减5元, pauses a fixed 300 ms, and expects ¥24.00. It takes the "c3-checkout" screenshot. Finally it confirms and checks the started PayAct intent: a PayBean of 24.00, order_type "1", an order_sn starting with "C", an emptied cart and a finishing activity.

Almost every assertion depends on backend data or the clock. The coupon count and the discount belong to the account. The last slot may not be choosable late in the day. Confirming probably creates a real order and probably spends the coupon, so a second run likely finds different data. The plain 300 ms wait is a timing guess, not a condition. I could stub the coupon and order calls, or relax the assertions to match whatever comes back. That needs fake-server plumbing this test class probably lacks, and loose assertions would say very little. So I am dropping the test, and dineInHasNoFees and the others stay as they are.

Next I need to check which imports only this test used, probably PayAct, PayBean, CouponsAct, Intent, RecyclerView and CustomApplication, and remove any that no other test in the file uses. I also need to see whether CanteenSteps.started or CanteenSteps.row still have callers elsewhere. The "c3-checkout" screenshot will no longer be produced, so anything that expects it needs a look. The removal leaves a stray blank line, which I should tidy. The remaining tests must still pass when run alone, not only after this one has changed the cart.